Moving a city with a relocation item in hand is refused with the "not enough gold" toast whenever gold is low, even though the item should pay for the move. Also, leaving a coordinate field empty and tapping OK leaves the OK button dead. Both should work.

In the OK click handler of MoveCityActivity, the gold check fires when id is -1, gold is below 180-(35 - sb.getProgress()) * 5 and the move is not random. It never looks at userGoodsId, so a player who chose a goods item to pay for the move is still blocked by their gold balance. I add userGoodsId<=0 to that condition, so the gold limit applies only when no item is used. I assume a positive userGoodsId means an item was picked; what the server expects for such a move still needs a look.

The second fault is ordering. btn_ok.setEnabled(false) runs before the check that mEditorX and mEditorY hold text, and that check returns early when either is empty, so the button stays disabled for good. Moving the disable after that check fixes it. This is simpler than re-enabling the button on the early return. A test should cover two cases. First, an item plus low gold goes ahead without the toast. Second, empty coordinates leave btn_ok enabled.